The Robolectric tests for the news list, comments and favourites all read text from RecyclerView rows the same way. They fetch the row from the shared test host, look up a view by id, cast it to TextView and often wrap all of that in extra parentheses before reading its text or colour. This is repeated in many places and makes the assertions hard to read. I want one shared way to get a row's text view by position and id, so that each assertion states only what it checks and the cast and imports are no longer copied across test classes.

Today `AppHost.row(list, position)` scrolls the RecyclerView to the position, idles the main looper and returns the view holder's itemView. The callers then do the rest themselves. In NewsListTest some call `findViewById` on that row and assign it to a TextView variable. Others cast it inline, as in `((TextView) row(list, 1).findViewById(R.id.news_title)).getCurrentTextColor()`. CommentTest and FavouriteTest each have a private helper that does the same cast before `getText().toString()`. So the lookup is spread around, and the cast noise crowds out what each assertion is really checking.

I'll add a static `text(RecyclerView list, int position, int id)` to AppHost that returns `row(list, position).findViewById(id)` typed as TextView. It builds on `row`, so scrolling and looper idling work as before. I considered a helper that returns the string directly, as CommentTest already does locally. That doesn't fit every caller, because NewsListTest also asserts `getCurrentTextColor()` against Color.BLACK and Color.GRAY. Returning the TextView serves both kinds of check. AppHost will need an import for android.widget.TextView.

One edge case matters. The source-label loop in NewsListTest first looks for `news_source` and, if that gives null, falls back to `news_two_source`, since rows use two layouts. The helper must keep returning null when the id is missing, not throw. A plain `findViewById` with the generic return does that.

Other files have to change too. NewsListTest gets a static import of `AppHost.text`. CommentTest and FavouriteTest already have members named `text`/`title`, so they call `AppHost.text(...)` with the qualifier to avoid clashing with CommentTest's own `text(int, int)`. Both can drop their TextView import. The `row` import probably stays wherever other code still uses it. This is a pure test refactor, so the existing assertions are the check: titles like "Article 35", "Feature 33", "Sponsored 30" and "Added 0", the read and unread colours, and "Source A" across all 8 rows should all still pass unchanged.